The compiled selection sets for fragments such as ExhibitorAdvertisementFragmentSelections build their fields and fragment spreads through opaque single-letter calls like u.a(...).c() and v.a(...).g(...).a(). Nobody can tell what these do. The sets should be written against the real GraphQL compiled-field and compiled-fragment builders, so they read like normal selection code and use the library's documented API. What each selection set contains and how it behaves must not change.

Today the __root list in ExhibitorAdvertisementFragmentSelections imports u and v from com.valsafen.android.internal.yj. It builds a __typename field with u.a(...).c() and two type-conditioned spreads, one for Core_AdvertisementExhibitorRedirectProduct and one for Core_AdvertisementExhibitorRedirectUrl, with v.a(...).g(...).a(). Going by how they are used, u looks like a field builder and v like a fragment builder. I'll point u at CompiledField and v at CompiledFragment from com.apollographql.apollo3.api, and switch to Builder, selections and build. I'm keeping u and v as import aliases instead of renaming every use. That keeps the edit small and consistent with the sibling selection files that get the same treatment. I'm leaving a0 and w on their current imports for now. They are still unclear names, and they probably need a separate pass, along with a check that a0 really matches the list type the Apollo builders produce.

The other selection files in both the coreapi and chatapi packages need the same change, including the ones that also pass arguments through s (CompiledArgument). A test should check that __root still holds __typename first, followed by the two spreads in the same order, each with the same type condition, possible types and nested selections.